Loading an image through DibUtil leaves file handles open: the resolution-reading code opens an image input stream and an image reader and never closes or disposes them. Over many loads this leaks descriptors and can keep temporary files locked. Each load should release everything it opens.

When DibUtil reads resolution metadata, it calls ImageIO.createImageInputStream(file), picks the first ImageReader, sets the stream as its input and walks the metadata formats looking for pixels per metre. Nothing closes that ImageInputStream and nothing disposes the reader, so every load leaves a file descriptor pointing at the image until garbage collection, if that ever happens. The fix is to put the stream in try-with-resources and call reader.dispose() in a finally block. I keep the existing loop and the "stop at the first format that gives ppm" logic exactly as it is. Disposing in finally matters because getImageMetadata can throw on a malformed file. Closing only the stream would not be enough, since the reader can hold state of its own.

The existing load test already creates BMP and PNG files in the temporary folder, so I want it to finish by asserting that no handles into folder.getRoot() remain open. On Linux I can count these by listing /proc/self/fd and resolving each symlink. I treat a descriptor that disappears mid-listing as not counting. This check probably depends on /proc being present, which is worth keeping in mind for other platforms.